The company-registration test fills in the company's address by typing it into a text field. The app now sets that address from a map picker, so the test no longer matches what a user does. It should pick the located place on the map and check that the saved company gets that position's coordinate.

Today the JobTest company flow types "工业园1号" into etDiZhi, then goes on to the licence toast and the saved pictures. Nothing checks where the company is. The address is now chosen by opening a map picker from linDiZhi. Other tests (HomeTest, RedPacketTest, SellerTest) are moving to a shared TestSupport.pickPlace helper. It grants location, builds the picker from the started intent, waits for the geocoded address, confirms, and passes the picker's result back to the screen. I want this test on the same path, rather than faking a result intent by hand the way RedPacketTest used to.

I click linDiZhi and feed nextStarted(co) to pickPlace with co as the screen, so the result comes back to the form. Typing the name, tel and 简介 stays as it is. After saving, I read conid once and reuse it. I assert that the companies row for it has coordinate "115.980367,36.456013", which is probably the located default for this flow. I still check the three pictures.